When a user picks custom gas on BNB Smart Chain, the transaction settings sheet opens on its Advanced tab with a gas price field. If they type their own gas price and confirm, that exact value has to come back to the caller as the custom gas, never a blank or reset one. Nothing currently checks this end to end, so a regression could silently send a transaction with the wrong fee. We want this behaviour pinned.

The existing tests in TransactionJobsTest already check gas picking, such as the "slow" preset's gas price coming back through the "gas" navigation result. Nothing exercises the Advanced tab with a typed value. The risky path is the fragment rebuilding the custom Gas from its defaults on confirm rather than from what the user entered. My plan is a UI-level test that goes through the same route a user takes. It sets up a wallet, the gas list and chain 56, launches MainActivity and registers a listener for "gas". Then it offers a TransactionSettingEvent whose gas is a copy of the default entry with its id set to "custom", a gas limit of 21000 and customChainId 56, so the sheet opens on Advanced. Offering the nav event directly is less brittle than clicking through the send screen.

The fragment is built asynchronously, so the test finds TransactionAdvancedSettingFragment among all the fragments and waits until edt_gas_price has been prefilled. It only types after that, so the prefill cannot overwrite the typed value. It then sets "50", idles briefly for any text watcher, and clicks tv_positive. The assertion compares id and gasPrice as a pair against "custom" to "50" on the PARAM_GAS parcelable. That pins both things at once: the entry stays custom, and it carries the typed price rather than an empty one. Whether the fragment passes today still needs a look when it runs.